The settings object is becoming the single home for per-user preferences, and screens such as the main activity now import it in place of the older settings class. It still lacks several things those callers expect. The browse tab's last page can be saved but not read back, so the tab cannot reopen where the user left it. There is no stored state for the email and push re-opt-in prompts, so the app cannot tell whether a prompt was shown or when. A few accessors that callers use under other names are also missing.

Today AppConfig exposes the underlying usersettings through getPreferences() and the sharedPreferences property, and the per-user key prefix through userIdPrefix() and prefix, all delegating to getKeyPrefix(). saveBrowsePage writes an int under the prefix plus "_browseStartPage", but nothing reads that key back. Location naming goes through setLocationName, which calls saveLocation. Nothing stores whether the email or push re-opt-in prompt has been shown or when. Because callers are being pointed at AppConfig, each name they use has to exist here, or they will not compile.

The object already keeps several aliases for the same value. I will follow that pattern with thin delegates: userPreferences() and a userSettings property that return usersettings, userPrefix() that returns getKeyPrefix(), and setSelectedLocationName that calls saveLocation. This avoids renaming call sites one by one. browseStartPage() reads the exact key that saveBrowsePage writes, with a default of 0. For the re-opt-in prompts I will add a shown flag (default false) and a timestamp (a long, default 0L) for email and for push, each with a getter and a setter. Every key carries getKeyPrefix(), so values stay separate per user, as the existing entries do. The setters use apply(), like saveBrowsePage. Callers that want a "show again after a while" check can compare the stored timestamp against the current time. The interval itself is not decided here.

A test should check that saveBrowsePage followed by browseStartPage returns the saved page, and that a fresh user gets 0. Each re-opt-in setter should round-trip, and a value written under one prefix should not show under another. The aliases should hand back the same SharedPreferences instance and the same prefix as the existing accessors. setSelectedLocationName should store the same result as setLocationName. Call sites that import AppConfig under the AppSettings alias still need a look to confirm every member they touch resolves on AppConfig.